On the authentication screen, picking an image for one photo slot and then cancelling can misroute uploads. If I start choosing for one slot, back out, and an earlier upload for another slot then finishes, its result lands in the wrong slot. Each upload result should reach the slot it was started for.

Right now selPhoto(state) writes photoState as soon as it is called, before the permission request and before the picker opens. The upload observer routes each result by photoState when the result arrives. So photoState can point to a slot the user opened and then abandoned. If the picker is cancelled, or permission is denied, photoState still holds that slot, and an upload that is still running for another slot gets routed there. The fix is to assign photoState right before viewModel.uploadfile(path), after showProgress(). Then it always means "the slot of the upload started last."

Another option would be to carry the slot through the upload and its result. That changes the view model and the entity, so I keep the single field. One risk remains: two uploads still in flight at the same time both resolve to the newest slot. The driver screen has the same problem, so it also needs to pass the state down to selectPic, and its comments need updating. A test should check that after a cancelled pick, a pending result still lands in its original slot.